In full-screen quote mode, the quote text is rotated -90 degrees into a square box. That box is sized from the text's own measured height, so the rotated quote is cramped and does not use the screen's width. Size the square to the screen's width so the rotated text has the full width to run along.

On the first full-screen opening, guarded by fullScreenModeIsInitialized, I take txt_fullscreen_content.getMeasuredHeight() before rotating the view by -90 and use that value for both sides of the square. The idea is that a square keeps its bounds when turned, so the rotated text gets the room it had before. The trouble is that this room is only the text's height, which is short. After the turn, the text's line length comes from that short value, so long quotes wrap into a narrow column.

I'll take lyt_fullscreen_content_container.getWidth() for the side instead, since the container spans the screen's width. I keep the variable name textHeight so the layout-size code that follows doesn't change.

One edge case: getWidth() returns 0 if the container hasn't been laid out yet. It still needs a look whether this path only runs after layout, or whether it should be posted. A test should open full screen and check that the text view's width and height both equal the container's width.